Two local variables in AlignmentView have names that say nothing about what they hold. One is in the rounding helper and holds the value scaled to hundredths. The other is in the drawing code and holds the absolute pitch in degrees. A reader has to trace the arithmetic to work out what each one means. Give them descriptive names so the code reads clearly. Behaviour must not change: rounding, NaN handling and where the pitch line is drawn all stay exactly the same.

In round, newVal2 holds value times 100. If that is NaN, the function returns the original value. Otherwise it returns the rounded result divided by 100. In the drawing path, angle2 is the absolute pitch converted from radians to degrees. It is used five times. First it decides whether the pitch falls outside the band around 90 degrees set by OFFSET_ANGLE. Then it maps linearly to a y coordinate on the height. The trailing "2" suggests a second attempt or a duplicate, but neither name has a first counterpart, and neither says what it holds. The nearby comments already explain the meaning, so the names should carry it too. I'll use hundredths for the scaled value and pitchAngle for the degree value. pitchAngle also keeps it distinct from the pitch variable in radians just above it.

This is a pure rename inside two function bodies. Both variables are local, so nothing outside these scopes can refer to them. I'll still run a search to be sure every use in each scope is updated. That covers the NaN check, the roundToInt call, both halves of the band condition and the y calculation. I keep the condition's operators and grouping exactly as they are so the band logic does not shift. No new test is needed. Any existing tests covering rounding to two digits, NaN passthrough and the band boundaries near 90 degrees should pass unchanged.